When the check-ins query comes back with no cursor, the caller waiting on the result listener never hears back, so anything waiting to display check-in data hangs. The caller should always get a response, an empty list in this case.

In DisplayCheckinData, the onQueryResults callback wraps all cursor handling in queryResults?.run { ... }. When queryResults is null that block is skipped, so returnListener.getResult is never called. The existing comment even says so. The service is still unbound afterward, so the only problem is the silent listener. A consumer waiting on getResult probably never updates its UI or state.

The simplest fix is to call returnListener.getResult(checkins) after the run block whenever queryResults is null. Checkins is the list the non-null path would have filled, so here it stays empty. I add the null check, not an unconditional call, because the non-null path presumably already reports its results inside the block, and a second call would notify twice. I also update the comment to describe the new behaviour. A test should use a fake service that answers with a null cursor and check that the listener fires exactly once with an empty list and that unbinding still happens. A second test with a real cursor should confirm the listener is still called exactly once.